The relative-product dialog's attribute filtering and its helper calls need to be brought in line with the rest of the codebase. Today filtering goes through separate listener wrappers that hold a reference to the dialog, and the dialog leans on older helper forms for screen width, the 10-inch check, blank-quantity handling and the product name used for sorting. Choosing attribute values should list only the products that carry every chosen value, and choosing none should list everything. Sorting should use the plain product name without HTML.

Right now the dialog wires its two adapters through wrapper objects. `RelativeProductAdapter` gets `RelativeProductListener(this)`, and `AttributeAdapter` gets `AttributeListener(this)` along with `sortByName`. What those wrappers do with the dialog, and how they touch `allFilterProducts`, is hidden from this file. I still need to check them before I rely on their behaviour. The sizing code calls `ScreenUtils.screenWidth(context)` and `isPOS10Inches(context)`. The quantity normalisation calls `StringExtensions.isBlank`, and the sort comparator calls `getProductFullName`.

I want the filtering rule to be readable here, next to the data it works on, so I will pass lambdas in place of the wrappers. The product adapter's callback receives its product list and refills `allFilterProducts` with it. The attribute adapter's callback receives the selected attributes. If that selection is empty, it hands `null` as the filtered set to `productAdapter.setData`, with `allFilterProducts` as the second argument. I expect the adapter then shows the full list, but I should confirm how `setData` treats a null first argument. If attributes are selected, a product stays only when, for every selected attribute, its `productAttributes` contains an entry with the same `attributeId` and `value`. That makes it an AND across all selections, not an OR. Once the lambdas are in place, the wrapper classes probably have no callers left, and I should check whether anything else still uses them.

The helper calls move to their current forms: `ScreenUtils.getScreenWidth(context)`, `context.isPOS10Inches()`, and Kotlin's own `quantityStr.isBlank()`. The 1f versus 0.8f width factor and the `MATCH_PARENT` height stay the same. A blank quantity still becomes "0" on the copied items, so the original list is left untouched. With these changes the `getProductFullName` and `StringExtensions` imports are no longer used, and I can drop them.

For sorting I will compare `product.productNameNotHtml` using the Vietnamese `Collator`, which keeps markup out of the ordering. The existing `takeIf { it.isNotEmpty() }` turns empty names into null before they reach the comparator. That part of the behaviour stays as it is, but I should check how it plays with the collator.

Tests should cover these points. With no attributes selected, the full list comes back. With one attribute selected, only products having that exact attributeId and value remain. With two attributes selected, only products carrying both remain. A product that matches the attributeId but has a different value is excluded. When the product adapter reports a new list, later filtering works on that list. Sorting orders names containing HTML by their plain text under the Vietnamese collation. A blank quantity shows up as "0".